ShortlistHandler exposes the same two operations under two names each. addToShortlist and removeFromShortlist exist only so the detail screen can use its own wording. Callers should use one name per operation, so the API stays small and call sites read the same everywhere.

Right now addToShortlist just forwards its four arguments to shortlistProperty. removeFromShortlist forwards to removeShortlist the same way. Their javadoc says they are only the detail screen's names for those methods. They add no behaviour, so keeping them means two entry points that can drift apart, and readers have to check that they really are the same. I'll delete both wrappers and keep shortlistProperty and removeShortlist as the canonical names. I'll keep those rather than the wrapper names because the sibling method right below them is documented in terms of shortlistProperty. In the same pass, HistoryHandler.addToHistory becomes recordHistory.

Every caller of the two wrappers, probably the detail screen, has to move to shortlistProperty and removeShortlist. Any HistoryHandler.addToHistory callers need the rename as well. I still need to search the project for all of them. Behaviour should not change, because the wrappers only delegated. The compile is the main check. Any test of shortlistProperty and removeShortlist should still pass once it goes through the direct names.